The field expression classes carry redundant casts on null, such as (String)null in constructor delegation and a cast on null in a conditional expression. They add noise and trigger inspection warnings. Remove them so the code reads cleanly while behaviour stays exactly the same.

In AbstractFieldExpression, the three-argument constructor taking a LazyTypeResolver delegates with (String)null as the join name. The join-table lookup picks a null branch of the conditional by casting null to List<FieldExpression<T>>. Neither cast is needed for typing. The conditional's type already follows from map.get(getJoinName()), and the delegated constructor's third parameter is a String. Sibling classes such as EqualFieldExpression and AbstractCompositeFieldExpression use the same pattern, so I drop the casts there too for consistency.

The real risk is overload resolution. A bare null is only at risk if another constructor with the same arity accepts an unrelated reference type at that position. I still need to check each class's constructor set, so that every this(...) or super(...) call binds to the same constructor as before rather than becoming ambiguous. A test need only confirm that compilation succeeds and that the existing tests still pass unchanged.